Several tests, plus the test host's reset between tests, wait for the app's queued background work with the same hand-built sequence: a latch posted on AsyncTask's serial executor, then a timed await. The duplication is noisy and easy to get subtly wrong. Tests should have one shared, readable way to wait for queued background work to finish, with a time limit.

Today CarNewsTest, CustomerServiceTest and AppHost's reset each build a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR and await it with a timeout. The serial executor runs tasks one after another, so once the latch trips, everything queued before it has ended. The results have not been delivered yet, though, because those still come through the main looper. The two tests depend on exactly that gap: the list lays out before the page or poll result is shown. The reset wants the same thing so that a late task does not reopen deleted databases. The code is identical in all three places except for the latch's name, the timeout and whether the boolean is checked.

I'll move it into one static helper on AppHost, drained(seconds). It returns await's boolean, so the tests can keep assertTrue with 10 and the reset can call it with 20 and ignore the result, as it does now. Its javadoc will say that results are not delivered. Then the test files no longer need the AsyncTask, CountDownLatch and TimeUnit imports, but AppHost still does. Both tests' later asserts on the layout and the shown rows stay the same and should still pass.